The home-screen tile `tv_fun_pzgs` is wired as a scan/recognition tile. Tapping it opens the card-capture screen with content type 5, and it should not. That tile should stop being treated as a capture entry, so tapping it no longer lands on the wrong screen.

In `HomeFragment`, one map links each scan-style tile id to a `contentType`. A loop over that map attaches a `ClickDelegate` listener to each tile, and the listener opens card capture. `tv_fun_pzgs` is in that map with type 5, so it goes through the capture flow like the others. I want it out of this group. The other tiles keep their current types: 2, 0, 1, 3, 4, 7, 8, 9 and 10. The simplest fix is to drop its entry from the map, not to special-case it inside the loop.

Once the entry is gone, nothing in this loop handles the tile. I still need to check whether another listener covers it, so it does not become a dead tap. The capture map in `HomeFragmentTest` has to lose the same entry, or `eachTileOpensItsScreen` will expect type 5 for that tile. That test should pin down that each remaining capture tile still opens with its own content type.